Topic photos need reliable coverage from picking through viewing. On the photo picker reached from the new-topic screen, tapping the title-bar back button while a folder's photos are open should return to the folder list. It should not leave the picker. Today that button only triggers the screen's ordinary back handling, and nothing checks where it lands.

Beyond that, there are no checks that:
- a picked photo reaches the topic,
- a topic's photo opens in the viewer,
- the photo page shows the photos it is handed,
- the zoom screen centres its picture and fits it to the screen after a pinch.

Regressions in any of these go unnoticed.

In `SelectPhotoActivity`, `onCreate` wires `btnback` to an anonymous listener that just calls `onBackPressed()`. The picker has two pages: a folder list (`photoAlbumFragment`) and, once a folder is tapped, a grid of that folder's photos. Whether `onBackPressed()` steps back from the grid to the folders or closes the picker depends on how the activity handles back and its fragment transactions. I still need to check that.

What I want is unambiguous. Pressing the title-bar back button while the grid is up must bring the folders back, and the picker must stay open. I'll move the click handling into its own listener, `SelectPhotoBackListener`, constructed with the activity. The anonymous class ties the button rigidly to `onBackPressed()`. A named listener gives me one place to decide what the button does for each page, and it keeps `onCreate` short. I'd rather not override `onBackPressed()` itself, because that would also change the hardware back key.

The edge cases come from the two pages:
- **Grid showing:** back must reveal the folder list.
- **Folders showing:** back should still leave the picker.
- **Tapping a folder again after going back:** this must open the grid as a fresh second page. It must not stack on a stale one.

For that last case, the test reuses the `page(album, n)` helper, which reads the first child of the n-th child of `R.id.body`. It currently takes a `SelectOnePhotoActivity`. It only calls `findViewById`, so widening its parameter to `Activity` lets it serve both picker screens.

The first test walks the whole flow from `TopicCreate`:
1. Add a gallery picture and tap `line_pic`.
2. Open the picker from the started intent, open a folder, and press back.
3. Assert that `photoAlbumFragment.isVisible()`.
4. Open the folder again, tap the first grid cell, and press `btnright`.
5. Assert the picker is finishing, then feed its result back to the topic screen.
6. Assert that `selectedPhotos` holds exactly one photo whose absolute path is `Gallery.picture`.

This pins both the back behaviour and the round trip of the pick.

The rest covers the viewing screens, which currently have no tests:
- **`ScanImageActivity`:** a helper writes a topic with a photo and opens its detail page. Clicking the image view with id 0 from the adapter's floor view should start `ScanImageActivity` with one photo. After some frames, the pager's first child should show a blue middle pixel.
- **`ShowPhoto`:** given a serialized list under the key "photos", its pager adapter should count one page, and that page's `imageView` should be blue.
- **`ImageZoom`:** on setup, the image matrix's translation should centre the intrinsic drawable on the screen, within half a pixel. After a synthetic two-finger pinch (down, pointer down, move apart, pointer up, up), `MSCALE_X` should equal the smaller of screen-width-over-width and screen-height-over-height, within 0.01. The vertical translation should re-centre the scaled height.

I'm writing those as the expected behaviour. Whether `ImageZoom` already snaps to exactly that fit still needs a look.

Supporting pieces:
- A `touch` helper builds multi-pointer `MotionEvent`s.
- A `matrix` helper reads an image view's matrix values.
- New imports: `MotionEvent`, `ImageZoom`, `Photo`, `ScanImageActivity` and `ArrayList`.